The saved-articles test checks the row thumbnail by comparing it with whatever sits in the in-memory bitmap cache under "walking.jpg". That check does not prove the row shows the image stored with the article. It could pass on a placeholder or on a refetched copy. The test should assert that the displayed bitmap comes from the saved file.

Today the test asserts that ImageCache.getBitmapCache("walking.jpg") is non-null and that it is the same bitmap the row's list_singleImage drawable holds. This ties the test to ImageCache's in-memory keying and object identity. It does not tie it to where the pixels came from, which is what saving an article should guarantee. Other tests in the suite share storage, and the thumbnails disk cache probably outlives a single test. So identity with a cache entry says little about whether the saved copy was used. A more direct check is Robolectric's shadow bitmap: compare getCreatedFromPath() with the absolute path of walking.jpg under IConstants.cacheDir.

That drops assertNotNull and assertSame from the imports. It also relies on the adapter decoding from a file path, which probably holds but is worth confirming. Otherwise the created-from path would be null. A short comment should say the bitmap must be neither the placeholder nor one fetched again.